When hosting, the game thread sometimes starts using the connection before the joining player's input and output streams are set up. It then hits null streams and fails intermittently. The streams should always be ready once the game sees that a player has joined.

The hosting code runs on a background thread. It assigns `socket` straight from `serverSocket.accept()` and only afterwards fills in `outputStream` and `inputStream`. The game thread probably waits on `hasConnection`, which likely checks whether `socket` is non-null. So it can see a connected socket while the streams are still null. On top of that, `socket` is not volatile, so the writes from one thread are not guaranteed to be seen by the other in any order.

My fix is to accept into a local variable, build both streams from it, and publish it to the `socket` field only at the end. I also make `socket` volatile. Then a reader that sees the socket also sees the stream writes made before it. A timeout leaves the local variable null, so it still throws into the outer catch as before, and `socket` stays null. A test should check that once `hasConnection` reports true, both streams are non-null.